The procedures that write player capability variables (the wand effect toggle here, plus the guild, wand-mode and story procedures) wrap each write in a throwaway block that copies a constant into a temporary `double` and then assigns that temporary inside the capability lambda. It adds noise around simple "set this value and sync" steps and makes the toggle logic harder to read. I want these writes to read directly as "set the field to this value and sync", with exactly the same in-game behaviour: same values, same sync and same action-bar messages.

Right now this procedure checks `effect` on the player variables capability, using `orElse(new PlayerVariables())` when the capability is missing. If `effect` is 0, it sets it to 1. If it is 1, it sets it to 0. Each branch then shows an action-bar message to a `Player` when `!_player.f_19853_.m_5776_()` holds. Each write sits in a bare `{}` block that declares `double _setval` and assigns it inside the `ifPresent` lambda, followed by `syncPlayerVariables(entity)`. I'm not sure why the temporary is there. It is not needed: a literal in a lambda does not need an effectively final local the way a changing value would.

I'll drop the block and the temporary and write `capability.effect = 1` or `= 0` directly in the lambda, keeping the sync call right after it. The field already took a `double`, so it is probably a `double`, and the integer literal widens without any cast. I'm not adding a shared setter helper. The sibling procedures use the same inline `ifPresent` shape, and a one-line change in each keeps the edit mechanical and consistent. The same cleanup has to go into the other procedures that write `gildii`, `palochka` and `Story`, with their comments kept in place.

Behaviour has to stay identical. An entity without the capability still skips the write, and the message check is untouched. Nothing else in the branches changes. A test should toggle `effect` from 0 to 1 and back to 0, confirm the sync happens after each write, and check that the matching message is sent to the action bar only on the side where the level check passes.